The screens that switch visible views by state each use a different home-grown helper for the same job. CaptchaFragment uses one helper with `showState` and `addStateViews`, and the other screens use helpers that call it `dispatch`, `submit`, `show`, `register`, `associate` and so on. Argument delegates, view-model factories and view lookup are copied in the same way. The captcha screen should use the shared project-wide versions so that every screen behaves the same and only one copy has to be kept up.

Right now CaptchaFragment imports its own state-visibility helper from `app.ui.adapter.MultiTypeAdapter`. It registers `body` for `ShowCaptcha` and `title` plus `body` for `Loading` through `addStateViews`. `render` then calls `showState(state)` before the `when`. It also pulls `ViewModelFactory`, `PropertyDelegate` and `ViewLookup` from local packages. The other fragments each have a near-identical copy in a different package and with different method names, which is the real problem: one concept has many implementations. I am moving them all onto the shared `ViewStateDelegate`, `DaggerViewModelFactory`, the `argument` extension and `androidx.viewbinding.ViewBindings`.

Renaming every usage site would touch many lines and make the change noisy. Instead I alias the new imports to the old names (`as MultiTypeAdapter`, `as ViewModelFactory`, `as PropertyDelegate`, `as ViewLookup`), so fields and declarations stay as they are. The method names still have to follow the shared API: `addState` for registration and `switchState` in `render`. The registration order matters. It still has to run where it does, before onStart attaches the view and render begins, and `body` stays mapped to both states. I still need to check that `Idle` behaves the same as before, since it has no registered views, and that the shared delegate accepts several views in one `addState` call. A test should render ShowCaptcha, Loading and Idle in turn and assert that `title` and `body` are visible or hidden for each state, as they are today.